The generated-style factory for AssetCoverLoadingAdapter and its sibling factories are typed against unclear types, `a.a.d` and `javax.a.a_2`, instead of the standard Dagger factory interface and the javax.inject `Provider`. Code that wires these factories with ordinary `Provider` instances cannot use them cleanly. The factories should be typed against the standard types, and their behaviour should stay the same.

Today `AssetCoverLoadingAdapter_Factory` implements `d<AssetCoverLoadingAdapter>`. It holds two `a_2` fields, one for `NavigationManager` and one for the request manager typed `j`. Its `get()` builds a new adapter from `navigationManagerProvider.get()` and `requestManagerProvider.get()`. The static `create` returns a `d` and takes `a_2` arguments. The logic is fine. The problem is that the names `d` and `a_2` are unclear and do not match the `Factory` and `Provider` types that the rest of the injection wiring probably expects. I could wrap standard providers in adapters that implement `a_2`, but that adds a layer for no gain. Retyping the imports, the fields, the constructor parameters and the `create` signature is simpler and leaves the body of `get()` as it is. I leave the `j` request-manager type alone here. It is outside this concern.

The same retyping is needed in every sibling factory: the presenters for side scroller, mood selector, review collection, searchable item list, maxpert overview, and the wishlist grid adapter, plus any others using `d` and `a_2`. Any component code that calls these `create` methods still needs a look so that it passes `javax.inject.Provider`. A test should check that `create` returns a `Factory`, and that each `get()` call returns a new adapter. It should also check that each call invokes both providers' `get()` once, so nothing is cached.